Spacer calls across the Compose UI code go through a helper named `qzb.a(composer, modifier)`, and its name says nothing about what it does. This appears throughout the print-preparation dialogs and in several other screens, next to readable helpers like `Sizes.height` and `Texts.text`. Anyone reading or editing a layout has to work out that each call just inserts a spacer of a given size. The helper should carry a descriptive name so that layout code can be read and reviewed at a glance. Rendering must stay exactly the same.

In this file, `PrintPrepContent` builds several dialog bodies: the download/print tips, the plate-help steps, the filament-match and nozzle descriptions, and the hotbed checklist. Between widgets it calls `qzb.a(composer, Sizes.height(base, N))` with values such as 6.0F, 9.0F, 10.0F, 12.0F, 15.0F and 21.0F. From the arguments it is clear these calls insert vertical gaps. The name `qzb.a` gives no hint of that, so a reader has to infer the meaning from the modifier passed in.

The same call appears in other screens with different modifiers. In `SpoolEditScreenKt` it takes `Sizes.width(..., 8.0F)`. In `ModelsScreenKt` and `ModelViews` it takes a `LayoutWeightElement(1.0F, true)` to push content apart. In `FavoritesUi` it takes a full-width background strip used as a divider. So the helper is a general spacer that takes any modifier, not only a height. Its new name should say "spacer" without implying a direction.

I'm introducing a descriptively named entry point, `SpacerCalls.spacer`, with the same `(composer, modifier)` parameter order, and pointing every call site at it. Keeping the signature identical makes each edit a pure rename of the call target, with no risk of swapping arguments. I considered adding a height-only wrapper for the common `Sizes.height(base, x)` case. I rejected it because it would split the API: the weight and background call sites would still need the general form. It would also make this file's calls look different from the others for no behavioural reason. The progress-indicator helpers in `PrinterStatusComponents` get the same treatment. `ProgressIndicatorKt.c` becomes `ProgressIndicatorCalls.linear` and `ProgressIndicatorKt.a` becomes `ProgressIndicatorCalls.circular`, following the same idea of `XCalls.verb` naming for opaque composable helpers.

Nothing else in these functions changes. The spacer sizes stay the same, and so do the order of emitted elements and the surrounding `Texts.text`, `ImageKt.Image`, `StepImageKt.StepImage` and `IconTitleKt.IconTitle` calls. The comment in the plate-help block says there is a 15.0F spacer after each step before the button. That stays accurate, because both 15.0F spacers remain in place. The comment about the hotbed scrolling column also still holds, since the column structure is untouched.

I still need to check whether `qzb.a` has callers beyond the files I'm touching. Other files change alongside these, but I should search the whole project for any leftover references before removing or deprecating the old name. I also need to confirm that the new helper is a composable. It must emit exactly one spacer node with no extra group or key. If the old function carried a source-information or group marker, the new one should match it. Otherwise composition keys shift, and remembered state in sibling groups could be lost across recompositions.

For testing, the useful check is that the rendered layout is unchanged. Screenshot or semantics-tree tests of the print-prep dialogs should match before and after. The hotbed checklist should show gaps of 12, 9, 21 and 10 dp in that order, and the plate-help steps should show 15 dp after each step. A layout test on a weighted row, such as the models hint row, should confirm the `LayoutWeightElement` spacer still expands to fill the remaining space. Finally, a compile-level check that no `qzb.a` references remain keeps the rename complete.